The music detail screen still builds its request with the old request class, listener and queue method. The rest of the shop screens now use the renamed network API: JSON object requests, per-screen callbacks, `applyRetryPolicy` and `requestQueue.add`. This screen should move to the same API so it compiles and keeps fetching music details as it does now.

Today `MusicDetailFragment` builds its URI with `music_id` and `lang` query parameters. It then creates an `ApiRequest` with method 0, a `MusicDetailResponseListener` wrapping the client and callback, and `pokeApiClient.buildErrorListener(callback)`. It applies `PokeApiClient.applyRetryPolicy` and enqueues through `requestQueue.a(request)`. The other shop screens are moving to `JsonObjectRequest`, `requestQueue.add`, and screen-specific callbacks in the network package, such as `ShopTopCallback` and `TitleListCallback`. This screen is left behind on names that are probably going away.

I'll swap in `JsonObjectRequest` and point the success handler at `com.bralerex.music.network.MusicDetailCallback`, fully qualified, the same way `ShopTopFragment` and `ShopListFragment` reference their callbacks. Then I'll enqueue with `add`. The URL, the method value, the error listener and the retry call stay as they are. I still need to check that `MusicDetailCallback` exists with a (client, callback) constructor and parses the detail response as the old listener did. A test should confirm that the request URL still carries `music_id` and `lang`, and that the callback receives the parsed model.